The fragments that implement TBaseView name the getData parameters inconsistently. The JSON body is called entity, str or data, and the request type is called type, paramsEnum or strings. In NearbyFragment the body is called entity, which reads like a parsed object and collides with the local entity names nearby. The parameter names should be consistent and accurate so the callbacks read the same everywhere.

In NearbyFragment, getData receives the raw JSON string as a parameter named entity. It deserializes that string into a ResponseEntity to check that the code equals "200". It then null-checks the same string and parses it again into a NearbyListEntity, whose data is appended to dataBeans before notifying the adapter. The name entity suggests an already-parsed object, and it sits beside responseEntity and listEntity, so it misleads readers. I'm renaming the string parameter to data, which is what the sibling fragments already use or will use. The enum parameter here is already called type, which matches the target convention, so it stays.

This is a pure rename. The double parse, the "200" check, the null check and the append behaviour all stay exactly as they are. The other fragments (MyIssueFragment, SendGiftFragment, MySignFragment, SoonMovieFragment, ToSeeFragment) get the same treatment. Because parameter names aren't part of the override signature, no interface or caller changes. Existing behaviour tests should pass unchanged.